Every test that checks the server's records looks up the signed-in user's token by reading the app's preferences directly, with the same "TAG_TOKEN" key string copied into each test. The tests should get the token from one shared place on the test app, so a change to how it is stored touches only one spot.

In ShareCardTest, both the poster test's wait on getDownload_times() and the saved() helper call SpUtil.getString("TAG_TOKEN", "") to get the token they pass to ApiRequests.getCopywritingOperRecord. The same expression appears in the like/save, large-image, copy-gate, VIP and topic-subscribe tests. Each copy hard-codes the preference key and the empty default. If token storage changes, or a test reads before sign-in has written it, every file needs editing, and a wrong key would only surface as an empty token and a confusing server reply.

I'm putting a token() accessor on TestApp, next to reply() and await(), and replacing each call site with it. The accessor probably just wraps the same SpUtil read, so behaviour stays the same. A local helper per test class would still leave the key scattered, so a shared helper is better. After the swap, ShareCardTest no longer needs its SpUtil import. The existing assertions, download_times reaching 1 and getMySaved() values, already show whether the token resolves to the signed-in user, so they need no change.